The withdrawal screen's view binding looks up its views by raw integer ids instead of named resource references. It covers total amount, withdraw input, actual arrival, handling fee, bank row, withdrawal-type setting, bank name and code, back button and withdraw button. Resource ids are assigned at build time and can shift when resources are added or removed. A stale number would then bind the wrong view or fail at runtime. I want every lookup in this binding to name its view by resource. It must stay in step with the fragment's own annotations and its layout.

The binding constructor assigns each field other than the withdrawal-type text view on the target with Utils.findRequiredViewAsType. It wires the three click targets (settingWithdrawalType, left, withdraw) through Utils.findRequiredView and DebouncingOnClickListener. Almost every id it passes is a bare integer such as 2131296474 or 2131299032. The one exception is lin_top, which already uses R.id.lin_top. So the file mixes both styles. Only the named one survives a change to the resource table.

The need comes from how Android assigns resource ids. The numbers are not stable across builds. Adding or removing any resource can renumber them. A hardcoded integer then points at some other view or at nothing. Because every lookup here is a required lookup, a missing id throws during binding. A renumbered id that happens to hit another view of a compatible type would be worse, because it binds silently to the wrong widget. Named references also make the file readable. Nobody can tell from 2131297750 that it is the back arrow.

The fix is to replace each literal with the matching R.id constant and leave the binding logic alone. The fragment's annotations tell me the mapping. For example, 2131296471 is alliance_withdraw_et_withdraw, 2131298427 is rel_bank and 2131299032 is withdrawal_tv_setting_withdrawal_type. The back click uses iv_back and the withdraw button uses alliance_withdraw_btn_withdrawal. I considered going the other way and making lin_top numeric for consistency, but that only spreads the fragility. The pattern already in the file, R.id.lin_top, is the one to follow. The debouncing listeners, the reuse of the view variable and the stored viewSettingWithdrawalType, viewLeft and viewWithdraw references stay as they are. Only the ids passed to the lookup and cast calls change.

The withdrawal-type text view needs care. It is both a field and a click target, so its id appears twice: once in findRequiredView and once in castView. Both must become the same constant or the cast error message would be misleading. Several ids, including rel_bank, tv_bank_name, tv_bank_code and withdrawal_tv_setting_withdrawal_type, are shared with the company withdrawal screen. That is fine as long as each layout declares them. The layout returned by getLayoutId, which should be fragment_alliance_withdraw, still needs a look to confirm it contains every id the binding requires.

This cannot change alone. The fragment's @BindView and @OnClick annotations carry the same literals and must move to the same names, or the two sides drift apart. getLayoutId also returns a raw number. The sibling bindings for the company withdrawal and republish-ad screens have the same problem and should be converted in the same pass so the project is consistent.

A test should inflate the fragment's layout and run the binding, checking that every field is non-null and of the expected type. It should then perform clicks on the withdrawal-type view, the back view and the withdraw button and verify that settingWithdrawalType, left and withdraw each run once for a single tap. It should also confirm that unbinding clears the targets and listeners without error.